The bridge configurator menu screen calls its bridge requests (bridge status, factory reset, reboot) through chain methods with unclear short names. The other bridge configurator screens already use the standard subscribe-on, observe-on and subscribe calls. This menu screen should match them and use the same bridge request entry point, so the code reads clearly and stays consistent. Behaviour should not change: work runs on the io scheduler and results land on the main thread.

Right now this fragment builds its three Rx chains with d1, I0 and b1. The bridge status call goes through bridgeManager.request, and the factory reset and reboot calls go through requestRaw. From the arguments I can tell what each method does: d1 takes Schedulers.io(), I0 takes the main-thread scheduler, and b1 takes the success and error lambdas. So they are subscribeOn, observeOn and subscribe. I will spell them out that way. I need to read the mapping from this file's arguments and not assume it carries over, because elsewhere the same short names appear in the opposite order. There, both schedulers are io, so nothing changes. The Wan, CamLan, Diagnostics, Login and ChangePassword fragments are moving their typed calls to bridgeManager.request2, which takes command, classType and params. The bridge_status call here should move to request2 as well, so every typed bridge call goes through one entry point. I still need to check whether the old request has any callers left. The requestRaw calls stay as they are.

The thread order has to stay intact. The request runs on io, and the callbacks touch serialNumber, loadingView and Toast on the main thread. Both the success and error paths must still hide the loading view. serialNumber stays null until the status arrives, so Diagnostics opened before then still gets null. I am not changing that here. The supportFragmentManager?.s1() call also has an unclear name, and I am leaving it alone. A test should check three things: the callbacks run on the main thread, the loading view is hidden after both success and failure, and serialNumber is filled in from status.personality.